On the login screen, a login request that fails or gets an unreadable reply can still act on a "1" left by an earlier login or mail request and open the next screen. Otherwise it just closes the dialog without a word. A failed attempt should open nothing and tell the user that authentication failed.

In LoginTask, onPostExecute dismisses the progress dialog and opens the student or instructor screen only when id equals "1". The comment there assumes id begins as "", but id is a field that outlives a single run. It is overwritten only when a reply is parsed, so after an earlier success a network error or bad JSON leaves the old "1" in place. In that case the app proceeds as if logged in. When id really is "", nothing is shown at all. The same flaw probably exists in the LoginTask on the InstructorOrStudent screen, which I'm fixing the same way.

I'll clear id in onPreExecute. That runs on the UI thread before doInBackground, so it is ordered ahead of the parse and the final check. Clearing it inside doInBackground instead would touch the field from the worker thread. I'll add an else-if branch for id being "" that shows an "Authentication Failed" toast. How other non-"1" values are handled still needs a look, and I'm not changing it here.

A test should log in successfully, then fail the request or return malformed JSON. It should check that no activity starts and that the toast appears.